The course video screen loads the wrong data when it picks up the current course. While it looks for the course marked as the current subject, every course it passes becomes the selected course and fires its own banner request. The visible tab is also refreshed with the wrong list, because the quality tab reloads the free list and the other tabs are shifted. Only the current subject should be selected and get banners, and each tab should refresh its own list. This must also fit the renamed lazy-fragment and listener hooks.

In refreshCurrentCourse, CourseVideoFragment parses the chosen exam and walks appCourseDto. For every course it visits, it first assigns selectedCourse and calls loadBanners, and only then checks isCurrentSubject. A list whose current subject is third therefore sends three banner requests, and the responses can land in any order. The tab dispatch is also off by one. The comment already says the order is quality, recommend, free, yet item 0 calls freeSortFragment, item 1 calls qualitySortFragment and item 2 calls recommendFragment. So whichever tab is showing reloads a list that belongs to a different tab.

I will move the assignment and the loadBanners call inside the isCurrentSubject branch. Only the matching course becomes selectedCourse and only it requests banners. I will map item 0 to qualitySortFragment, item 1 to recommendFragment and item 2 to freeSortFragment, and keep the break. One edge case changes. If no course is flagged as current, the old loop left selectedCourse on the last course and had already loaded banners. Now selectedCourse keeps whatever value it had and no banners load. That seems more honest than silently picking the last course, but whatever reads selectedCourse later probably needs a look to make sure it tolerates this.

The base classes are renaming their hooks across the app. In the files I'm touching, initContent becomes onLazyInit, onResumeLazy becomes onFragmentResume, setListeners becomes initListeners, and on activities loadData becomes initData. I'll update the overrides and calls here to match, or the class stops compiling. A test should pin down three things: one banner request for the current subject only, the correct fragment refreshed for each of the three tab positions, and no refresh when no course is current.